The loyalty UI code is full of throwaway local aliases. Fields get copied into one-letter or duplicate locals, such as a `Group g` or a `WPImageView imageView` taken from a holder field, and then used once or twice. This adds noise and makes the bind logic harder to read. Clean these up across the adapters, activities and view model without changing any behaviour.

In `ObjectivesAdapter.onBindViewHolder`, the claimed-step branch copies `this.group` into a local `g` just to call `getAssets()` on it twice. Further down it copies `objectiveHolder.claimedImage` into a final `imageView` only to pass it to the image loader's `show`. Neither alias adds anything. The group field is read once with the alias and twice without it, and the holder field is the same reference. I read `group` and `objectiveHolder.claimedImage` directly instead. Reading the field directly could differ only if `group` were reassigned between the two calls during a single bind. That does not happen on the UI thread, so the behaviour is the same.

The same pattern shows up elsewhere, and I clean it up in one sweep. That covers `ObjectivesProgressAdapter` and `ObjectivesStepsAdapter`, the adapter-field shadows in `ObjectivesActivity`, the `lockedButton` and `claimButton` shadows in `AchievementAdapter`, and the unused `loyaltyManager` local in `AchievementActivity`, whose `LoyaltyManager` import also goes. In `AchievementViewModel` the temporary `c` gets folded into the `loadedCount.incrementAndGet() == sourceCount` check. The unchecked null chains and the `==` comparison stay as they are; this is a refactor only. No new test is needed. Existing binding tests should still pass, and a quick look that claimed rows still load the claimed icon is enough.